Several test classes each keep their own private helper to read a TextView's text out of a dialog by id, along with similar small utilities. These copies can drift apart and make the tests harder to maintain. The shared phone test helper should offer one way to read a dialog's text. The update, device-job and account tests should all rely on it, so the tests stay consistent and shorter.

AppUpdateTest has a private text(Dialog, int) that takes the dialog's window decor view and hands it to its own text(View, int). DeviceSideJobsTest calls an unqualified text(dialog, id) in many assertions, so it probably has its own copy too. Phone already has an activity-based text helper, so a Dialog overload belongs there. It can cast dialog.findViewById(id) to TextView and return getText().toString(). Dialog.findViewById searches the window's views, so for a showing dialog it should find the same views as going through the decor view. I will keep AppUpdateTest's text(View, int), since other assertions there probably still read plain views. Only the Dialog wrapper goes.

Every dialog assertion in AppUpdateTest becomes Phone.text: version name, size, message, and the download progress value. DeviceSideJobsTest changes the same way, including the lambda inside Phone.await that polls the error text. Along the same line, I'll move AccountJobsTest's private newPhone into Phone and have account() use it. One thing to note is that the account copy used a "137" prefix while account() builds "139"; the shared version keeps "139". The tests should check the same strings as before: "1.0.29", ":2MB", "100%", the lock messages and "ID:" lines. That way only where the lookup lives changes, not what the tests check.